The torrent streaming test never checks what the download notification reports. A streamed torrent file should be shown against the file's whole size, not only against the bytes streamed so far, so users see an accurate total. This needs a test. The external-storage setup that mirrors a device should also hold for every app launch, not just this test.

Today TorrentTest's setup points Robolectric's external storage at the directory three levels above the app's files dir. On a device the files dir sits inside the shared storage the LAN server serves, and Robolectric keeps the two apart. Other tests, such as DownloadTest, now cast a downloaded file and read it back through the LAN server, so they need that same layout. I am moving the line into AppStart.launch so every launch gets it, and dropping it from TorrentTest's setup.

In the streaming test, after the requested range arrives I want to pin down the notification's total. The stream should be measured against the torrent file's full size, 262.1 kB, rather than the partial range read. I read the notification through shadowOf(CastieTorrentFS.mManager) and notifyId(), and reuse DownloadTest.totals to extract its size text. The notification updates asynchronously, so I await until the text contains " kB" before asserting on the exact figure. The assertion message includes the actual text so a failure shows what appeared.